Pressing the Android back key on the main window shows the "press again to exit" hint, but the system still handles the key anyway, so the double-press-to-exit behaviour does not work as intended. The back key should be marked as handled so Android does not act on it as well.

Right now the key handler reads the handled flag into 返回值 on entry and writes that same value back through 已被系统处理.set at the end. For 键代码 == 4 it compares 取启动时间() minus 启动时间 against 2000 and either shows the hint and updates 启动时间, or exits. The flag never changes, so this handler never blocks the back key and Android still processes it. That defeats the point of the hint.

The fix is to set 返回值 to true as soon as the back key is seen, before the timing branch, so both paths report the key as handled. Other keys keep whatever value came in. The comment about writing back the value read on entry has to be reworded. The generated content-level handler, 内容$按下某键, makes the same mistake with 屏蔽, and that needs the matching change. A test should check three things: the back key leaves the flag true on the first press, it also leaves it true on a second press within the gap, and non-back keys pass their flag through unchanged.